The search on the dial screen is hard to run or check outside the full app. Typing digits should list matching call-log entries and matching contacts, with numbers first. Today the view model gets its work through an opaque builder that takes numeric kind codes and null arguments. It also has no way to be created from the application alone, so the screen needs the whole injection setup even for a Robolectric test. It should be possible to open the dial screen with just the application, type a number and see matching calls and contacts.

Right now `SearchViewModel` takes a `CallLogRepository`, a `ContactRepository` and a `SavedStateHandle`. Every flow it runs comes from `FlowBuilder`. A blank query becomes `FlowBuilder(1, emptyList())`. The contact and number searches are each `FlowBuilder(2, ...)` wrapped around `ContactSearchFetcher` or `NumberSearchLoader`, each called with a trailing `null`. The latest-number load is `FlowBuilder(2, LatestCallNumberLoader(callLogRepository, null))`. Reading this, I can't tell what kind 1 or kind 2 means, or what the nulls stand for. That makes the search pipeline hard to follow and hard to test.

The second problem is construction. `DialActivity` asks for the view model with a bare `viewModels<SearchViewModel>()`. A default factory can't build a class whose constructor takes two repositories and a saved-state handle, so this probably only works through injection. The new Robolectric test launches `DialActivity` with just `permissionManager` and `searchResultAdapter` set by hand, so the view model has to be buildable from the application alone.

For the pipeline, I'm replacing each `FlowBuilder` call with the plain coroutine form of what it did:
- A blank query becomes `flowOf(emptyList<CallLogEntry>())`.
- Contacts come from `flow(ContactSearchFetcher(contactRepository, query))`. This assumes the fetcher can serve as the flow's body; I need to confirm its signature.
- Numbers come from `NumberSearchLoader(query, callLogRepository).searchResultCallLogs`.
- The latest number comes from `LatestCallNumberLoader(callLogRepository).emitLatestCallNumber`.

The loaders now take a `ContactRepository2`, so the first constructor parameter changes to that type. I'm keeping the name `callLogRepository` so the rest of the class stays untouched. In the zip, the contact list is cast to `List<CallLogEntry>` so the concatenation still types as one list. The `as` binds to `contacts`, not to the sum.

For construction, I'm adding a companion `viewModelFactory` with a single initializer. It reads the application from `APPLICATION_KEY` and builds one `ContactsSource`, one `PermissionChecker` and the `TelephonyManager`, and shares all three between both repositories. `ContactRepository2` also gets `PhoneNumberUtil.getInstance()` and a `SimpleDateFormat("dd-MM-yyyy")`, and the handle comes from `createSavedStateHandle()`. A `@HiltViewModel` would fit the existing injection, but then the screen would still depend on the generated component, which is what gets in the way of testing. The activity will pass this factory to `viewModels`. I also need to check that the activity's switch to `isForSearch` matches the property this class actually exposes.

Behaviour that has to stay the same:
- A whitespace-only query still publishes an empty list without touching either repository.
- Number matches still come before contacts.
- `zip` still publishes nothing for a query if either side emits nothing. I'm keeping that documented rather than changing it here.
- Both searches and the latest-number load stay on `Dispatchers.IO`.
- `transformLatest` still cancels a load that a newer request overtakes.

The `!!` on `APPLICATION_KEY` will throw if the factory is ever used without the default extras an activity provides, which is acceptable for the one caller. The date pattern uses the default locale, which is probably what the call-log rows already expect; I still need to check that.

The test should:
- Insert a contact "Anna" with "555-0101" and a call from "5550199", type 5, 5, 5 on the dial pad, and wait until the adapter's differ holds both a call-log result and a contact result, with the call first.
- Check that a cleared query yields an empty list.
- Check the dial pad itself: a long press on zero types "+", digits append, and backspace removes the last character.